Two bugs show up when rendering table sections. A table style with no first element leaves the header colour null, so later code that uses it can fail. Long cell values also print wrong: negative or large numbers get cut down to the low 32 bits. Both should render correctly.

When the table header info is set up, `tihi.color` comes from the first element of the resolved `TableStyle`. If `getElement(0)` returns null, or `copyValue()` gives null, the colour stays null. The header and title code that reads it later probably expects a real element. The simplest fix is to fall back to a fresh `TableStyleElement` built from `info.owner.owner.workbook` whenever the colour ends up null. I'd rather do that than null-check every later use, because one default object keeps the rendering paths the same. I still need to check that a default element renders like "no styling" and not as some odd colour.

The second bug is in value-to-text formatting. Long values are masked with `0xffffffffL`, which throws away the high bits and turns negative longs into large positive numbers. That mask only makes sense for unsigned 32-bit data, and the Integer branch next to it doesn't mask at all. So I'll use `Long.toString` on the full value. Tests should pin down that a style with an empty element list renders without error, and that longs like -1 and values above 2^32 print exactly.